The Robolectric job tests for the timecard approval screen repeat the same setup and teardown code found in many other job tests. Each test starts the stub server, stores a session, closes the server, and carries its own loop that polls for a fragment until a deadline. In this test the identical twenty-second polling loop is even pasted into both test methods. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that these tests keep their current assertions about approving and hand-creating timecards while reading as short, intent-level steps.

Today the approval test class owns a StubServer field. It starts the server in a @Before method and closes it in an @After method. The manager session is stored in setup through AppLauncher.storeSession with "manager@example.com", "manager-pass" and the manager flag set. Each test method then builds an OSSTimecardActivity_ from the home activity. It spins in a loop bounded by a 20000 ms deadline, calling AppLauncher.follow on the screen and scanning the support fragment manager for a TimecardApprovalsFragment. The loops differ only in their exit condition: the first waits for a non-empty list, and the second waits for at least two timecards.

The other job tests are being moved onto a shared JobTest base class. That base class probably owns the server lifecycle and exposes a launchAs helper that stores the session and launches the app. AppLauncher is also gaining a generic shown lookup and a settle helper, next to the await helper it already has. I'll make this class extend JobTest as well. I keep using the inherited server field for the StubCalls check, so I should confirm JobTest exposes it to subclasses.

Storing the session in @Before for every test is no longer needed. Each test calls launchAs with the manager credentials itself. The second test needs the home activity anyway, so it keeps the return value from launchAs. For the first test I can pass launchAs straight into the helper.

I'll collapse the two loops into one private helper, approvals(home, count). It builds the timecard activity from the home intent and then awaits the condition. The condition is that AppLauncher.shown finds the TimecardApprovalsFragment and its timecards list has at least count entries. Using a count threshold rather than "non-empty" lets one helper serve both tests, with 1 for the seed case and 2 after the hand-made timecard. I'm relying on await returning the non-null value once it appears. I'm also relying on await reporting a timeout somehow, so it still needs a look whether it fails loudly or returns null. The old loop silently returned whatever it had at the deadline, and the assertions then hit a null or an empty list. Either behaviour is acceptable here, but a clear failure would be nicer.

A consequence is that the test no longer holds a local reference to the screen activity. After clicking the approve button, the follow call has to target list.getActivity() instead. That is the same activity hosting the fragment, so the effect is unchanged. The local approvals scanner and the Fragment import can go. The Before and After imports go too. StubServer is replaced by JobTest in the imports, and await comes in as a static import.

The tests' expectations stay as they are. The seed's unapproved timecard "tc-1" is first, and the adapter shows two items, the date header plus the row. After approving, the server's stored timecard for tc-1 is fetched through StubCalls. The second test expects exactly two timecards after creation, one belonging to u-worker. Those assertions are what pin the refactor down. If they still pass after switching to launchAs and await, the shared helpers behave like the inline loop did.